In the disk space calculation, the local variable names are misleading. The one called blockSize actually holds the count of available blocks, and the real block size sits in a variable called lower. Rename them so each name matches its value and the existing explanatory comment is no longer needed. Behaviour must stay the same.

Right now the method reads fs.getBlockSize() into a variable named lower and fs.getAvailableBlocks() into one named blockSize. It then computes totalNumber as lower times blockCount and available as blockSize times lower. The arithmetic is correct, but the names contradict the values, and a comment has to warn readers about it. Anyone later touching this code could easily multiply the wrong pair. I'll give the block size the name blockSize and call the available-block count availableBlocks. The comment that explains the mismatch then has no purpose, so it goes.

The products keep the same operands: block size times block count for the total, and available blocks times block size for the free bytes. Everything stays long, so the multiplications remain 64-bit, and the zero guard and percentage logic after them are untouched. Since this is a pure rename, a test only needs to confirm that the computed total, available bytes and percentage are unchanged for a given filesystem stat.